ButtonLambda2 declares its `shape` field and the matching constructor parameter as SnackbarSize. A button's size is not a snackbar's size, so anyone who builds or reads this callback gets the wrong type. The field should carry the button's own size type, matching what button code passes.

Right now ButtonLambda2 keeps a `shape` field typed SnackbarSize and takes a SnackbarSize in the fifteen-argument constructor. The class holds the state for a button (label, content, modifier, an Emphasis for colors, and the enabled, checked and pressed flags), so the snackbar type looks like a mixup and probably comes from code shared with the snackbar components. I'll retype both the field and the parameter to ButtonSize. I'll keep the parameter name `snackbarsize` and the field name `shape` so that the constructor's argument order and field names stay the same.

Since the constructor signature changes, every site that constructs ButtonLambda2 has to pass a ButtonSize. Its `h` method probably forwards `shape` into a button composable whose parameter type must also be ButtonSize. Both of these still need a look. Related files in this package are being cleaned up alongside this. For example, ListItemWrapper now calls ButtonComponentsKt.Section. A compile of the module is the main check. A test should build ButtonLambda2 with a ButtonSize, invoke it, and confirm the size reaches the button unchanged.